Tapping Confirm on the odds-band filter tab is supposed to send the chosen groups back to the tips list and close the screen. The current call does not compile as written, because it names an unclear EventBus method `e` and getter-style accessors. The filter result must actually be delivered.

The click handler in TipsFilterClickListener2 checks `tvConfirm.isSelected`, which updateConfirmState sets only when the chosen groups hold at least one match. It then builds a TipsFilterInputBean and finishes the activity. The dispatch goes through `EventBus.getDefault().e(...)`. That name is unclear and is not EventBus's publishing method. It also reads `inputBean!!.getType()` and `getDateTimeStamp()`, while TipsFilterFragment is moving to Kotlin property access (`selectType`, `matchList`, `selectList`). I will switch to `post(...)` and use `type` and `dateTimeStamp` as properties. The arguments stay the same: an empty match list, the input's type, `fragment.selectType`, `fragment.selectedItems` and the timestamp.

The same `.e(` pattern in LeaguesFilterClickListener2 gets the same fix, and the new time-tab listener should use `post` from the start. I am not adding a `!!` on `selectedItems`, because that field is a non-null val. A test should confirm two things. First, with tvConfirm selected, a single TipsFilterInputBean carrying the fragment's selectType and selectedItems is posted and the activity finishes. Second, when tvConfirm is not selected, nothing is posted and the activity stays open.